The consultation list shows wrong text in two situations. When scrolling, an item with no ski style sometimes shows the ski style of a different consultation, because the button keeps whatever text it had before. Also, in the "assigned to" line, an instructor nickname with characters such as <, > or & is garbled or partly vanishes instead of appearing as typed. Each row should show only its own item's data: an empty ski style button when none is set, and the nickname exactly as the user entered it.

The adapter binds consultation items in at least two places. Each checks `item.getSki_style()` and its `getKey()` and sets `skiStyleButton`'s text only when both are non-null. There is no else branch. In a RecyclerView the holders are reused, so a holder that last showed a ski style keeps that label when it is rebound to an item without one. The memo handling nearby already says that an absent memo clears `descText`. The ski style button has no matching reset, and that gap is the stale-label bug.

The fix for that part is an else branch in both bind paths that sets the button text to an empty string. I considered hiding the button instead. But nothing in the present code toggles its visibility, and then every bind would also need to make it visible again. Clearing the text matches how the memo is handled and keeps the layout the same.

The second problem is in the assigned-user text. The code builds an HTML string of `<font color=...>` segments, which is probably rendered through `Html.fromHtml`, since `Html` is imported. It concatenates `item.getAssign_user().getNickname()` directly into that markup. A nickname containing `<`, `>`, `&` or quotes is read as markup, so it breaks the font tags or drops characters. I'll wrap the nickname with `TextUtils.htmlEncode` in both the points branch and the amounts branch, which means adding the `android.text.TextUtils` import. Doing this at the point of use is simpler than cleaning nicknames where the model is parsed, and it leaves the raw nickname intact for other screens. I pass the value through `String.valueOf` first so that a null nickname becomes "null" rather than being handed to `htmlEncode` as null. The old concatenation also printed "null", so the visible output for that case stays the same. The `getAssign_system()` branch that follows probably deserves the same look if it embeds a name.

Tests should pin down three things. First, rebinding a holder from an item with a ski style to one without leaves `skiStyleButton` empty, in both bind paths. Second, a nickname like `a<b&c` renders literally in the points variant and in the amounts variant. Third, an ordinary nickname still renders unchanged in the highlight colour.